The bottom-sheet dialog base class calls single-letter methods such as d(), b() and a() on the fragment transaction and the BottomSheetBehavior. It exposes a show method named show3. Callers and readers cannot tell what these do. We want readable, standard API calls and one consistent show method name across dialog types, so the code is clear and maintainable.

In the bottom-sheet base class, show3 builds a transaction. It adds the fragment under its simple class name when isAdded() is false, then calls transaction.d() inside a try that swallows any exception. onStart calls behavior.b with STATE_EXPANDED, and adjustPeekHeight calls behavior.a with the content height. From their use, these probably mean commitAllowingStateLoss, setState and setPeekHeight. I'm swapping in those names so the intent is plain and the calls match the standard FragmentTransaction and BottomSheetBehavior API.

I'm renaming show3 to showDialog because BaseDialogFragment already uses that name for the same add-if-absent-then-commit pattern, and it also calls d(), so I'm switching that one to commitAllowingStateLoss too. The per-dialog show(FragmentManager) wrappers that only forwarded to showDialog can go, with callers such as RedPacketHelpDialog switched to showDialog. MatchRoomFragment's show3 calls need to move to showDialog as well, and I still need to check for any other callers. A test should confirm that showing twice does not add the fragment twice, that a commit after state is saved does not crash, and that the sheet opens expanded with peek height equal to the content height.